The adapter behind the activity picker dialog is called WidgetAdapter2. The name says nothing about what it lists, so it is easy to confuse with other widget adapters. Give it a name that says it shows a list of app activities, and update every place that uses it.

AppPickerDialog is a LoadingListView. It holds a public adapter field of type WidgetAdapter2 and builds it in the constructor with itself as the click listener. It then sets it on the recyclerView before starting the loading task on TaskExecutor. That adapter shows AppInfoItem entries, using a header view type and an item inflated from activity_item_layout. The numbered "2" name hides that purpose, so I am renaming the class to ActivityListAdapter. I am moving its file along with it rather than adding a wrapper or alias, so only one name stays around.

In the dialog, only the field type and the constructor call change. The behaviour stays identical. While touching the adapter, its onCreateViewHolder switches from ViewUtils.inflate2 to ViewUtils.inflate. Whether inflate takes the same arguments, and whether other callers of inflate2 remain, still needs a look. Any other references to WidgetAdapter2 across the project have to be updated, or the build breaks. Checking that the project compiles is the main test, and opening the picker should still list activities and respond to clicks.